Across app and test code, calls to findViewById still carry explicit casts, such as (LinkLineView), (TextView) and (WebView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ErrorBookTest, the MineError4Activity step casts question.findViewById(R.id.llv) to LinkLineView twice before passing it to link. findViewById now infers its return type from the target, whether that is an assignment or, here, the parameter type of link, so the cast is noise. The same pattern shows up elsewhere, in activities such as WebActivity, MineInfoActivity and BaseActivity, in views such as BaseTitle and JRecyclerView, and in tests such as SettingsTest, MineTest, AdviseTest and UserTestCase. I'm removing the casts everywhere in one sweep rather than suppressing the lint warning.

One edge case matters. Inference only works where there is a target type. A call used directly as a receiver, like the ((TextView) view.findViewById(...)).setText in DialogMaker, keeps its cast. Dropping the cast in the link calls relies on link taking a LinkLineView parameter. If link is overloaded or generic, the call could become ambiguous or infer View, so I'll check its signature. Behaviour is unchanged, so the existing tests passing is enough.